The wizard steps still reach the receiver client through EnigmaClientFactory, even though the client is now obtained from Enigma2Client. BouquetsWizardStep has to use the same entry point as the rest of the wizard, so that every step configures and queries one shared client.

Right now BouquetsWizardStep.onViewReady sets the client's resources through EnigmaClientFactory.getInstance(). It then registers itself as a property listener on AppSettings and wires up the EPG checkbox. The client singleton is being consolidated under Enigma2Client, and the FTP and picons wizard steps are moving to Enigma2Client.getInstance() as well. If this step kept using the factory, it would either stop compiling once the factory goes away, or it would set resources on a different object than the one the other steps read lastMessage and checkRecordingDirs from.

The fix is a direct rename of the import and the one call site, and the assignment of getResourcesSafe() stays exactly as it is. I should still check that Enigma2Client exposes a public resources field with the same type. A test should confirm that after onViewReady, Enigma2Client.getInstance().resources is not null.